The duplicate-photo screen and the blurry-photo screen are two near-identical activities. Each has its own toolbar setup, list in multiple-choice mode, move-to-trash button and result code. They differ only in their title, which scan result they list, how each row reads, and whether they return 10001 or 10002 after photos go to the trash. Any fix to one screen has to be copied by hand into the other, and the two can drift apart. The blurry screen should reuse the duplicate screen's behaviour while keeping its own title, rows and result code.

Right now DuplicatePhotoActivity builds the toolbar with R.string.photo_duplicate. It sets up the list and the trash button. In showPhotos it walks PhotoScanManager's duplicate groups, numbering each group and adding one photo_group_row per photo. onClick moves the checked photos to PhotoTrash, removes them from the scan manager, and calls setResult(10001). BlurryPhotoActivity repeats nearly all of this, with photo_blurry as the title, the blurry result's flat photo list as the source, photo_row as the row format, and 10002 as the result.

I could pull everything into a new abstract base class, but the other screen's code already suggests a lighter path. The duplicate screen can be the base. It keeps its own behaviour and gains three protected hooks: getTitleRes, getChangedResult and addPhotos(photos, rows). onCreate reads the title from the hook, showPhotos lets addPhotos fill both lists, and onClick returns getChangedResult. BlurryPhotoActivity then extends DuplicatePhotoActivity and overrides only those three methods, so it can drop its layout, list and click code along with the unused imports.

Some details need care. addPhotos fills the same photos list that onClick indexes by position, so rows and photos must stay in step. Every override has to add exactly one row per photo. showPhotos still clears photos before calling the hook, and clearChoices still runs after a refill, so stale checks cannot survive a trash action. The group counter stays local to the duplicate hook, so the blurry rows carry no group number. Because addPhotos runs from showPhotos inside onCreate, the subclass override is called during the base onCreate. That is fine here, since the blurry override only reads the scan manager and the string resources.

A test should open each screen and check its title. It should check that the rows match its own result: group-numbered rows for duplicates, plain rows for blurry photos. After checking some rows and pressing the trash button, the duplicate screen should return 10001 and the blurry screen 10002, and the moved photos should disappear from the list.